The names screen sends every text-to-speech request to one hard-coded cloud address, and the backend base URL is fixed as well. Because of this, the app cannot be pointed at a local or stub server for testing or development without editing code. The TTS target should be configurable at launch, should follow the backend override when one is given, and should keep today's address by default.

Right now NamesPresenter passes a literal cloud TTS URL to api.synthesizeSpeech in two places: synthesizeSpeech for a name and patronymic with the "alena" voice, and synthesizeSpeechAffirmation with "jane". The Retrofit base URL in the WebModule provider is also a literal. A test or local run therefore always reaches the real endpoints. Since synthesizeSpeech takes a full URL argument, I can redirect it without touching the API interface, as long as the URL is resolved somewhere shared. I'll use extension properties on ApiConstants' companion and import ttsUrl here, rather than keeping two copies of the string in the presenter.

The order of resolution matters. An explicit tts.url property wins. Otherwise, if backend.url is set, TTS goes to tts/synthesize under it. This relies on backend.url ending in '/', which Retrofit already requires for the base URL. If neither property is set, the current cloud address stays, so default behaviour doesn't change. The language, voice and emotion arguments and the Rx scheduling stay as they are. A test should set backend.url to a local server and check that both presenter calls hit that server's tts/synthesize path. It should also check that tts.url overrides it, and that with no properties set the URL is the original one.